Two branches of the news list adapter's item binding, the video/image item (case 7) and the activity card (case 215), use local names like thumb5, link2, itemModel1, bgRes2, span2 and span3. These names don't say what the values are. You have to trace each one to learn which is the cover image and which is the play URL, or which object is the status tag. I want these locals renamed to say what they hold, and the comments that mention them updated to match. Every item must render exactly as it does now.

In case 7 the code starts with two empty strings. If the model has at least one thumbnail, it fills them from that first thumbnail: thumb5 gets getImageUrl() and link2 gets getSourceUrl(). For a VIDEO article it shows the StandardGSYVideoPlayer, calls setUp with link2 and the title, and starts playback. For any other type it hides the player, shows the image view and passes thumb5 to ImageLoadUtile.display. So thumb5 is really the cover URL and link2 is the play URL, but nothing in either name says so. Case 215 casts the item to ActNewsModel and sets the activity type name. It picks a status drawable into bgRes2, which defaults to svg_act_before and changes only for NOW or AFTER. It loads the background with Glide and fills in the finish time or "未知时间". It then builds span2: four placeholder characters "国国国国", followed by the title, parsed as HTML only when it contains "<font". Finally it puts span3, a TagSpan, over the range 0 to 4. The name bgRes2 is misleading, because that value is the tag drawable, not the background; the background comes from getBgImg().

The numbered names probably come from Java's switch scoping. Every case shares one block, so a local declared in one case is still in scope in later ones. Case 7 is also reached by fall-through from the case above it. Whoever wrote these cases added suffixes to avoid clashes, and the suffixes carry no meaning. I'll use coverUrl, playUrl, actItem, tagRes, titleText and tagSpan. Before I commit them, I need to search the whole switch block and make sure none of these names is already declared in an earlier case, and that nothing later reuses them. A clash would be a compile error, not a silent bug, but I still want to find it before building.

I could split each case into its own bind method, which would end the shared-scope problem for good, and the long switch invites that. I'm not doing it here. It would move a lot of code in a file that already depends on fall-through between cases, and the goal is readability with no change in behavior. Renaming within each case keeps the control flow, the fall-through into case 7 and every call exactly as they are.

The comments need updating too. The comment that says the tag drawable is chosen by bgRes2 should name tagRes, or it will point at a variable that no longer exists. The comment saying the 0–4 span range must match the four-character prefix stays, since both the prefix and the range stay the same.

None of the edge cases change. With no thumbnails, both URLs stay empty strings, the video path still calls setUp with an empty string, and the image path still gets an empty string. An activity status outside BEFORE, NOW and AFTER still keeps the before drawable. A title without a font tag is still appended as plain text, and the null check on the title is unchanged. I'm not fixing anything else in these branches. Only the identifiers and the comment text change.

No existing test should need to change, and the build is the main check for name clashes. If I add coverage, a test should pin down three things. In case 7, a VIDEO item passes the first thumbnail's sourceUrl to the player, and a non-video item passes its imageUrl to the image loader. In case 215, the title text starts with the four placeholder characters, has a TagSpan over exactly 0 to 4, and that span uses the drawable for the item's status.